When a GPS location read fails in the party role geo-address list, the user sees the error message but the list's action button stays disabled. The rows should come back usable after a failed read, so the user can retry or carry on without leaving the screen.

The failure path in the location read callback calls showErrorMessage() and gpsSupport.saveNoReadLocationLog(), and nothing else. Going by what I want the comment to say, the list rows are built while the read is in progress, with the action button turned off, and rebuilding them when no read is running turns it back on. On failure nothing rebuilds them, so they stay in the disabled state. The fix is to call refreshList(partyRole) after logging, so the rows are rebuilt once the read has finished.

The callback probably runs off the UI thread, so I post the refresh through runOnUiThread on the Activity from _component.getContext(). That cast assumes the context is an Activity, which I should confirm. refreshList may throw, and inside a Runnable nothing catches that, so I route any exception to ExceptionHandler.handleException, which needs a new import. A test should fail a location read and check that the error appears, the log is saved, and the action button is enabled again.